Static location messages don't appear in the room timeline as maps. A shared place should show as a map of that spot with the sender's avatar as the pin, as wide as an image, and tapping or long-pressing it should act like any other message. The timeline needs this so users can see where a location points without opening it.

Today `MessageItemFactory` has no branch for `MessageLocationContent`. A location event probably ends up as a text item or in `defaultItemFactory`. The generated `MessageLocationItem_` and `MessageLocationItemBuilder` already exist, but they take an `image.cache.LocationPin` and import `matrix.MatrixItem`. `LocationSharingViewModel_Factory` uses the same `LocationPin` type. I want one pin-provider type everywhere: `LocationPinProvider` from the room-detail location package, and `app.matrix.MatrixItem`. So the model, builder and view-model factory all switch to those, and the accessor, setter and `newInstance` signatures have to agree with the `LocationSharingViewModel` constructor.

I'll write the Kotlin `MessageLocationItem` as a normal `AbsMessageItem`. It renders `locationUrl?.toLocationData()` into `MapTilerMapView`, sizes the map from `mapWidth` and `mapHeight`, and draws the pin avatar only if `pinMatrixItem` is set. A null URL simply renders null. It sends click and long-click to the attributes' listeners and clears both in `unbind`. The factory builds it from `getBestGeoUri()`, using the full max media width and half the max height.

Tests should check that a location event produces this item with the right URI and size, and that a tap reaches the item click listener. Equality only looks at whether a provider is set.